If the device rotates while the language picker's bottom sheet is open, the sheet the system brings back afterwards is broken. It has lost its languages and its callback. Turning the device with the list open should close the list, and reopening it and picking a language should still update the picker.

SelectLanguageDialog takes the selected language, the language list and a listener through its primary constructor. After a configuration change the fragment manager recreates the sheet through a no-argument constructor, which this class lacks. Even if restoration got that far, the languages and listener the opener passed in would be gone, so the restored sheet cannot work. I can't easily rebuild the listener from a Bundle because it is a callback into the opener. So I add a no-arg secondary constructor that passes null and an empty list, make the listener nullable, and have onCreate dismiss when the listener is null. That way the restored sheet closes before its view is made, and onViewCreated can use listener!! because only sheets opened normally reach it.

The test taps "English" to open the list, turns the device, and asserts that no window holds rvLanguageList. It then opens the list again, picks "العربية", and checks that the screen shows it.